In MezzSegmentedButton, tapping the side that is not yet selected fires that side's selection callback twice, while tapping the already-selected side fires it once. Every tap on either side should invoke the corresponding callback exactly once, so callers don't repeat work.

The click listeners on leftContainer and rightContainer each call onLeftSelected or onRightSelected directly and then pass that same handler into selectLeft or selectRight. The existing comment says selectLeft runs the handler again only when left was not already selected. So a tap on the unselected side fires the callback twice, and a tap on the selected side fires it once. I want exactly one call per tap, regardless of the current selection.

The direct call already gives one call per tap, so I'll keep it and pass an empty lambda as onSelected to selectLeft and selectRight. Those methods still update the visual selection and the checkmark as before. The alternative, dropping the direct call and relying on selectLeft, would drop the call on taps of the already-selected side. The comment needs updating to match. A test should tap each side, both when it is selected and when it is not, and assert the callback count is exactly one each time.